The query loop and the "no results" diagnostics in StatelessMemoryQuery are hard to read. Before nearly every use of the cache entry, the rate table or the factor codes, the code copies it into a throwaway local (currentEntry, filterEntry, mergeEntry, countEntry, rowEntry, currentTable, bookTable, displayTable, codes) and then reads only that copy. The noise hides what each step is doing. I want these reads to go straight to the underlying values so the matching, filtering, merging, extraction and logging logic can be followed at a glance. Behaviour, including results and log messages, must stay exactly the same.

Today each iteration of the relaxation loop reads `entry` through a fresh alias before calling `getRows()`. When an operator filters, `isNormalized()` goes through `filterEntry`. When subranges are merged, it goes through `mergeEntry`. `table` is copied into `currentTable` before `getDefinition()`, and `factorCodes` into `codes` before `extractFactors`. The error path does the same thing. `bookTable` and `displayTable` feed the book and table names into the message. `countEntry` and `rowEntry` feed the per-input-count debug logging. None of these locals is reassigned or used again, so each one is just a second name for a value already in scope.

The fix is to drop each alias and use `entry`, `table` or `factorCodes` directly in the same null-guarded expression. `entry == null ? null : entry.getRows()` reads the same as the aliased form and keeps the null guard. I am not changing the shape of these expressions, only the name being tested. The unusual `(Map<...>) (Map) null` casts stay as they are, because touching them is outside this cleanup and they are harmless.

The one thing I need to confirm before inlining is that `entry`, `table` and `factorCodes` cannot change between the null check and the call. If they are locals or parameters set once before the loop, inlining is exactly equivalent. If any of them is a field that another thread could reassign, the alias was acting as a snapshot. Reading the field twice would then open a window between check and use. It still needs a look at where they are declared and assigned. I expect they are effectively final for the duration of the call, since the code already reads `entry` directly in the `result == null || ...` condition without any alias.

I am leaving `params = inputParams` alone for now. It is the same pattern, but it appears in both the extraction step and the message builder, and I want this pass limited to the cache-entry, table and factor-code copies. Any existing behaviour around null maps or null entries stays unchanged too. This is a naming cleanup, so I do not want to mix in semantic fixes that would need their own review. The `Map<String, Object> extracted = null` followed immediately by assignment also stays; it is redundant but not part of this change.

Nothing else in the project should need to change. The removed names are all method-local, so no other class can refer to them. The public contract of the query stays the same: the returned factor map, the relaxation behaviour, and the exact wording of the "No results found for Rate Table Query [book=...; table=...; params=..." message and the "entries with ... input parameters" debug lines.

For tests, I want existing query coverage to keep passing, and I want a few cases pinned if they are not already. The first is a lookup that matches on the first pass with more than one active operator, so both the filter and merge branches read `isNormalized()`. The second is a lookup that must relax at least once, so it returns null from extraction before succeeding. The third is a lookup that finds nothing, checking that the failure message still carries the book display name, table display name and params. If debug logging is capturable, the per-input-count lines should also match their previous text exactly.